The QR code screen mixes ZXing's MultiFormatWriter with barcode types (BarcodeFormat, BitMatrix, EncodeHintType, WriterException) imported from the com.zensatra.sdk package. The screen should use ZXing's own types throughout, so that encoding compiles against one consistent library and stays consistent.

Right now this file imports MultiFormatWriter from com.google.zxing but takes BarcodeFormat, BitMatrix, EncodeHintType and WriterException from com.zensatra.sdk. MultiFormatWriter's encode signature expects ZXing's own BarcodeFormat and hint keys, returns com.google.zxing.common.BitMatrix, and throws com.google.zxing.WriterException. Types of the same name from the SDK package probably don't line up with that, so the catch clause and the matrix handling don't match what the writer actually uses. The simplest fix is to point these four imports at ZXing, BitMatrix included, since it lives in the common subpackage. I'd rather do that than wrap ZXing behind SDK copies of these types. PopupSizer and the core classes stay imported from the SDK as before.

Other parts of the project probably need the same change. The SDK-side copies of these classes may become unused, and I still need to check whether anything else references them before removing them. The module also has to declare ZXing core as a dependency. A test should encode a sample string to a BitMatrix with a hint map, then check the resulting size and that a WriterException is still caught for invalid input.